In SearchNewsFragment, the field holding the typed news list adapter is named `adapter2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the base class adapter. Give it a descriptive name so readers can tell it is the NewsListAdapter used for per-view click handling. Behavior must stay the same.

Right now `createAdapter()` builds a NewsListAdapter, stores it in `adapter2`, and returns it to the base class as a BaseItemAdapter. The comment there says the typed reference is kept so `loadFirstPage` can register the per-view click listener. Later, `setItemViewClickListener` is called on `adapter2`, and the lambda calls `adapter2.getItem(position)` to get the NewsItemBean before checking whether the clicked view is `R.id.follow_btn`. The "2" suffix hints at a second adapter, but it is the same object the base class holds. That invites confusion and maybe a wrong "cleanup". Renaming it to `newsListAdapter` says plainly that this is the concrete typed handle.

I'm keeping the separate typed field and not casting the base adapter at each use site, because the comment already explains why the field exists. This is a pure rename: the private field declaration, the assignment and return in `createAdapter`, and both uses in the listener setup. Since the field is private, only this file refers to it. I still want to grep the file for any leftover `adapter2`. No new test is needed. Existing behavior (follow-button clicks resolving the right item) should stay unchanged, and a clean compile confirms it.